The star-tap handler in the evaluate dialog uses a one-letter name for the index of the tapped star. The same name drives the star painting, the store-prompt versus advise decision, and the value passed to the advise dialog, so it is easy to misread, especially beside the inner loop's `j`. Give it a clear name without changing behaviour.

Today the handler stores `starViewList.indexOf(v)` in `i`. It paints stars light for every `j <= i` when `i` is within bounds. It turns the dialog into the store prompt when `i > 2`. Otherwise it dismisses and calls `showAdviseDialog(i)`. Having `i` and `j` side by side in the painting loop makes the comparison hard to read at a glance. Nothing in the name says that it is a 0-based star position that also decides which dialog comes next. I am renaming it to `starIndex` in all of its uses in this handler. The bounds check, the `> 2` threshold and the argument to the advise dialog keep exactly the same logic.

This is a rename only. The existing comment already notes that an unknown view gives -1, which skips painting but still reaches the advise branch. I am deliberately not touching that in this pass so the rename stays behaviour-neutral. That path still needs its own look. No other code needs to change, because the variable is local. A test should confirm that behaviour is unchanged. Tapping the fourth or fifth star should show the store prompt. Tapping the first three should dismiss the dialog and pass the same index to the advise dialog, with stars up to and including the tapped one lit.